On devices with only one camera, the video effects home page acts as if camera permission is missing, even when the user has granted it. The permission state should follow the actual grant, whatever the camera count. Also, switching cameras should be remembered as the user's choice.

Right now buildCameraState sets hasCameraPermission to hasCameraPermission() && utils.cameraCount() >= 2. A phone with a single camera therefore reports no permission, and the UI probably shows a permission prompt or disables the preview. The flag mixes two unrelated facts. I want it to reflect only the permission. If a switch-camera button has to be hidden on single-camera devices, that should be a separate check, and the places that read hasCameraPermission still need a look. A related gap: onClickSwitchCamera updates _cameraState with nextCamera but never writes it back to veSource.userSelectedCamera. buildCameraState reads selectedCamera from veSource, so a rebuild would go back to the old camera.

So I make the permission flag depend on the grant alone. In onClickSwitchCamera I set veSource.userSelectedCamera before copying the state. Tests should cover a single camera with permission granted (flag true) and multiple cameras without permission (flag false). They should also check that after a switch, a rebuilt state keeps the newly selected camera.